The view-binding class for the KAM order edit screen looks up its views through `R.id_2` rather than the standard `R.id`. The same pattern appears in other bindings, in activities and in a Kotlin badge helper. These lookups should use the project's normal generated id class so that bindings and `findViewById` calls resolve the intended views and compile consistently with the rest of the app.

In the `bind` method of ActivityKamOrderEditBinding, each required view is checked in a fixed order inside the `missingId` block. Each check assigns `id` from `R.id_2`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the exception names the first missing id. The views are btnCardview, btnSubmit, llFormHolder, rvImages, scrollviewMain, tvFontHolder and tvimagetitle. It is unclear why these point at `id_2` and not the standard `R.id` class. Every other resource lookup should go through `R.id`, and a mismatched id class means the references either fail to compile or fail to match the layout ids. I'll change each reference to the matching `R.id` field and leave the names and their order untouched, because that order decides which id the error reports.

The same swap is needed in ActivityKamCompleteOrderBinding, ActivityKamFilterBinding, BulkOrderFinalize and BulkOrderItemActivity, and for `ic_badge` in ViewUtil. Any remaining `id_2` references elsewhere probably need the same treatment, so I'll search the whole project for them. Rewriting the lookups in some other way isn't warranted; only the id class is wrong. A test should inflate each layout, bind it, and assert that binding succeeds with non-null views. It should also check that a layout missing one view reports that view's resource name.